When a reload of the sign list returns an empty first page, the list is cleared but previously selected items remain selected. The selection count and any batch action can then refer to items no longer shown. An empty first page should clear the selection as well.

In onHandlerResult, only WHAT_LIST replies are handled. A non-empty first page prunes mSelectedData against the new data and replaces the list. The empty-reply branch, when page is 1, only calls mBaseAdapter.clear() and then mViewStateController.onDataEnd(0). Nothing touches mSelectedData there. So the pruning that normally keeps the selection in step with the list never runs, and stale selections survive. The activity's counter is refreshed after this branch, since pruning can change the count, so it would go on showing a stale number.

The fix is to clear mSelectedData alongside the adapter in that same page-1 empty case. I don't want to route the empty reply through the general pruning path. Pruning against nothing is the same as clearing, and a direct clear is plainer. An empty later page must still leave the selection and page alone, because load-more retries the same page. I also update the javadoc. A test should select items, deliver an empty first page, and check that both the list and the selection count are zero. A second test should check that an empty later page keeps the selection.